The "forbidden study period" check in the video section list blocks learning at almost every time of day when the configured window sits within a single day (for example, afternoon start and evening end). Users should be blocked only inside the configured window, whether or not it wraps past midnight.

Right now VideoSectionListObserver compares currentDate with config.getForbiddenStart() and getForbiddenEnd() as strings, and treats the time as forbidden if it is at or after start OR at or before end. That logic only fits a window that crosses midnight, such as a late-night start with an early-morning end. For a same-day window, almost any time satisfies one side or the other, so the confirm toast "当前时间处于禁止学习时间段" shows nearly always and the remaining-minutes branch is never reached.

I want to decide based on how start and end compare. If start is less than or equal to end, the window lies within a day and both bounds must hold (AND). Otherwise it wraps midnight and the existing OR stays. Both bounds stay inclusive. This relies on the strings sorting like times, which probably means a fixed zero-padded format; that still needs a look. Tests should cover a time inside and outside each kind of window, the exact boundary values, and start equal to end.